The Koin definition that provides the app-wide CoroutineScope does not compile. It is missing the imports for the Kotlin and Koin types it uses. It also calls `ScopeNames.get` and `ProcessLifecycleOwner.Companion.get()`, neither of which resolves. The module must build so the lifecycle-backed scope can be injected again.

Right now `LifecycleScopeDefinition` is a `Lambda`/`Function2` that refers to `Intrinsics`, `CoroutineScope`, `Scope`, `ParametersHolder` and `Function2` without importing them. It qualifies the definition through a `ScopeNames.get("app")` helper that nothing defines. It also reaches the process owner through `ProcessLifecycleOwner.Companion.get()`. From Java I should call the static `ProcessLifecycleOwner.get()` directly. For the qualifier I'll use Koin's own `QualifierKt.named("app")` instead of inventing a `ScopeNames` class. The call's result is discarded either way, so behaviour doesn't change. The returned scope stays the process owner's lifecycle scope, which runs on the main thread and is never cancelled.

The same missing imports probably affect the sibling definitions and modules. Those need the same treatment. The module bodies call `getCreatedAtStart()`, and the Koin `Module` accessor I'm compiling against is probably `get_createdAtStart()`. That is worth confirming before I rename them all. A test should resolve `CoroutineScope` from the started Koin graph and check that it is the process owner's lifecycle scope, returned as the same instance on repeated lookups.